The highlighting code in AreaPainter uses local names that misdescribe what they hold. The cast JList is called `renderers` even though it is the list itself. The traversal of matching controls in `handleRenderer` is called `hasControl`, which reads like a boolean but is really a sequence of components. This makes the renderer-handling logic harder to follow and review. Please give these locals accurate names without changing any behaviour.

In the JList branch, the component is cast to JList<Any> and stored as `renderers`. The code then reads the model size and elements from it, asks its cellRenderer for a component, passes it as the list argument, and takes cell bounds from it. Every use treats it as the list, so `list` is the honest name. In `handleRenderer`, `hasControl` holds the result of a pre-order DFS traversal over the renderer component. That result is filtered to visible components that are lux or be controls. Later code iterates it with forEach in the precise path and takes `.first()` in the non-precise path. A name shaped like a predicate hides that it is a collection and that `.first()` may be picking one of several. I'll call it `controls`.

This is a rename only. I'm deliberately not touching the traversal, the filters, the `break` when precise highlighting is off, or the `first()` call. A behavioural change shouldn't ride along with a readability cleanup. `handleRenderer` keeps its public signature, and its parameters are unchanged, so no callers need updating. The same kind of local-name cleanup is happening in other files at the same time. I'll keep each one confined to its own scope.

No new tests are needed beyond what already covers highlighting. The compiler catches any missed reference. Existing behaviour for lists and renderers should stay identical: shapes added to beControlShape and luxControlShape for the same inputs. If a test exists around precise and non-precise highlighting, it should still pass unchanged.